While a live stream is running, the Mambet wrapper only sends its collected game events on its regular poll, so events recorded just before the player leaves the game can sit unsent for up to 30 seconds, or be lost if the app is then killed. When the player comes back, the live channel is also not checked again straight away. The wrapper should upload the pending batch as soon as the game activity pauses, and check the channel again as soon as the game resumes.

As far as this test shows, the wrapper sends the event batch only on its timed poll. The existing test reflects that: after setting the game object name, calling init and recording events, it waits up to 30 seconds in uploadsFor for a single upload to "sk-wrapper". Nothing ties the batch to the activity lifecycle, so a pause that leads to the process being killed probably drops whatever is queued. A shorter poll interval would only narrow that window, and every upload would cost more. Hooking into the activity's pause and resume addresses the real trigger, which is the player leaving and returning.

On pause, the wrapper should send the current batch at once. On resume, it should run the channel check it runs after init, with the same source_id, stream_key and device_id, so a stream that ended or changed while the game was in the background is picked up. Edge cases still need a look. A pause with an empty batch should probably send nothing. A pause before init, or after the stream is no longer live, should not upload. A resume that follows the flush must not post the same events twice. I also need to see how the wrapper registers for lifecycle callbacks in the engine host.

The test should keep the Activity returned by EngineHost.startGame() and call callActivityOnPause on it through Instrumentation. It should then expect exactly one upload with Duration.ZERO, which proves the upload did not wait for the poll, and keep the existing checks on the body's fields. After that it should call callActivityOnResume and idle briefly until a "channel check" with the same source and stream key is printed.